The channel launcher logs which channel and server a user picks by calling helpers whose names (b.d.a.a.r, b.d.a.a.a_2.v().a(...)) say nothing about what they do. That makes the analytics code hard to read, check and maintain. Other screens that log the same kind of event are being moved to the analytics library's own custom-event API. The StreamHub Web, StreamHub and Elite HD play paths here should do the same. The event names and the point in each method where the event is recorded must not change, so existing reports keep matching.

Each of the three play methods builds a b.d.a.a.r object from a label of the form "Kanali: " + titlename + " Server …". It then hands that object to b.d.a.a.a_2.v().a(...). It is unclear from the names what these classes are. The way they are used (a request built from a string, then passed to a singleton) looks like a custom analytics event submitted to a shared instance. The category screens, TvPlay and the piracy callback are being moved to Answers.getInstance().logCustom(new CustomEvent(...)) with the same strings. I will make the same one-for-one swap here: build a CustomEvent from the identical label and pass it to logCustom on the shared Answers instance.

I could add a small wrapper method in this abstract class to remove the repetition. The other files call the library directly, though, and a wrapper here would be the one odd case, so I keep direct calls. Each call must stay exactly where it is, because the comments describe the ordering. In the StreamHub Web path, AppConfig.serverName is set to "albtvapi" before the event. In the StreamHub path, the event is queued before serverName becomes "albtvtibo", and both happen before any launch. In the Elite HD path, serverName is set to "elitehd" first, and the event fires before the player preference branch, even if nothing ends up launching. The labels must match character for character, including " Server StreamHub Web", " Server StreamHub" and " Server Elite HD". A null titlename still just turns into the text "null" inside the label, as it does today.

The file needs the Answers and CustomEvent imports. The project must also have the Answers dependency available; I still need to confirm that, and to look for any remaining b.d.a.a calls in files I am not touching. A test should check that each play method logs exactly one custom event with the expected name. It should also check that the order relative to the serverName assignment is unchanged.